The lockscreen's vibrate-setting save writes its preference inline, apart from the shared write used elsewhere for the same study switch. That lets the two drift apart in key or behaviour. The save should go through the shared writer and still store the same value under the vibrate setting.

Right now `SavePreferenceCoroutine.run()` calls the stock DataStore `edit` with its own lambda. That lambda sets `StudySettingsStore.VIBRATE_SETTING_STATE_KEY` to `enabled`. Only after that does it call `sync.setBenefitMessageVisible()`. The shared `WriteStudySwitchPref` block already stores a captured switch flag under VIBRATE_SETTING_STATE, so this inline copy is the one to remove. I will build `WriteStudySwitchPref(enabled, null)` and pass it to the project's `app.prefs.edit` helper instead of the androidx import. That keeps a single definition of which key the switch writes. I will still confirm that its `invokeSuspend` really targets the vibrate key, because the sibling `WriteStudyFlagPref` writes `SOUND_SETTING_STATE`.

The second argument, `null`, is probably the completion. The sibling block notes that `preferences` stays null, and `set` throws NullPointerException, if `create` is skipped. So I need to check that `app.prefs.edit` goes through `create` to bind the receiver. A test should check that after `run()` the vibrate key holds `enabled` for both true and false. It should also check that `setBenefitMessageVisible` is still called after the write.